The quick-news article adapter keeps its colour values in fields named after hex codes, such as mFF4, m55B and m333. These names say which shade a field holds, not what it is for. A reader of the trend and title colouring code cannot tell the rise colour from the fall colour without checking the resource. The fields should be named for their role in the UI so the binding logic reads clearly. On-screen colours and behaviour must stay exactly the same.

The adapter's constructor resolves three colour resources into int fields. default_font_ff4646 goes into mFF4, default_font_55b549 into m55B and default_font_333333 into m333. When binding an item with isTrend > 0, it colours mRiseFontView with mFF4 and mRiseNumView with m55B. In the default branch of the title switch, it colours mTitleView with m333. The names only echo the hex digits. A reader has to map them back to colours in their head to see that one is the rise colour, one the fall colour and one a dark grey for plain titles.

I am renaming them by role: mFF4 becomes mRiseColor, m55B becomes mFallColor and m333 becomes mDarkGreyColor. These fields are private to this class, so the rename stays local, and I need to update every read and write inside the file. The resource IDs stay as they are. Renaming colors.xml entries would touch other files and is out of scope.

I am leaving mFFF, mRed and the other colour fields untouched for now. Only the ones used in the trend and default-title paths get new names. mFFF is also hex-named but I am not changing it here. One small trap: mRiseNumView displays the "利空" count yet gets the fall colour. The new names make that pairing visible without changing it.

No behaviour changes. A quick check is that the project compiles, and that both a trending item and a default-category title render in the same red, green and dark grey as before.